Several branches of the shared composable-lambda dispatcher ComposeContentLambda8 call the wrong helpers or expect the wrong types. The fullscreen sheet wraps its content in an unrelated composition local instead of the map's preview-mode local, so the sheet's map cannot tell itself apart from the inline map, which runs in preview mode. The labeled-value row and the wind-region item row forward to helpers and types that do not match what their callers pass. These branches should reach the right screens with the right types, and the sheet should render its map outside preview mode.

In the sheet branch of ComposeContentLambda8, the content is composed through LocalProviders.provide with IconRegistry.localFlag set to false. The lambda is wrapped with SheetComposables.composableLambda. The local that matters is the map's preview-mode local, MapStyleKt.isPreviewModeLocal. The inline map probably provides true there, so the fullscreen sheet has to provide false on that local, or its map keeps behaving like the small preview. The lambda wrapper should be the general ComposableLambdas.composableLambda, keeping the same key, 771749634, and the same SwitchLambda6 body. The comment above the call needs rewriting to say which local is provided and why.

The close-button code just below types the system-bar insets as WindowInsetsSet. The value that WindowInsetsAccess.of(composer).systemBars returns is probably the foundation layout WindowInsets, so I'll declare it with that fully qualified type. A short name could clash with something else in scope. The InsetsSides call, its side mask and the 16 padding stay exactly as they are.

Two more branches forward to the wrong screens. The labeled-value branch calls ProgressComposables.progressRow, but this lambda feeds ThemedComposables.showLabeledValue. That helper takes its callback as a ResultThunk and the composer as a UiComposer, so I need casts there. The gallery branch treats its first value as GalleryModel and calls GalleryComposables.gallery. It should cast to Municipality2 and call WindRegionScreens.showWindItem, with the selection callback cast to rk3. Both branches keep passing ChangedFlags.update(1) and return unit. The casts are the risky part. If any caller hands over a plain Function0 that is not also a ResultThunk, or a Function1 that is not an rk3, it fails with a ClassCastException at runtime. Before settling on this, I still need to check every site that builds these lambda kinds and confirm what objects they pass.

Other call sites that build these kinds and pass the old types may need the same renames. A test should check that content inside the fullscreen sheet reads false from the preview-mode local while the inline map still reads true. It should also check that the labeled-value and wind-item branches pass their three arguments through unchanged, without a cast failure.